The adapter code that binds each video category row is hard to follow. The local holding the current category is called data1, and the category's video list is called video2. Those names say nothing about what they hold, and data1 sits right next to the adapter's data list, so it is easy to mix up which is which when reading the truncation logic or the click handlers. I'd like the names to describe what they hold so the binding logic reads clearly. Behaviour must stay exactly the same: the title, at most four videos, and the same intent extras.

The binding code takes the item at position from data and casts it to VideoTypeBean.Data. It stores it in data1 and pulls its list into video2. If the list is non-null and non-empty, it copies it into videos: all of it when the size is at most four, otherwise only the first four by index. It then calls videoAdapter.notifyDataSetChanged(). Two anonymous click listeners start VideoListActivity with id 0 and the cid and title taken from data1. The comment about a seven-video category even refers to video2[0..3]. The names are the only problem. data1 reads like a stray copy of data, and video2 implies there is a video1 somewhere.

I'll rename data1 to category and video2 to categoryVideos everywhere they appear. That covers both listeners' getId() and getTitle() calls and the inline comment, so it names the right variable. category has to stay final because the anonymous listeners capture it. I'm keeping this as a pure rename rather than also folding the two identical listeners into one shared handler or swapping the loop for subList. Those would be real changes and should be reviewed separately. This rename leaves every condition, including the size()<=4 branch and the i<4 loop bound, untouched.

Nothing outside this method refers to these locals, so no other file needs to change. A test, if one exists for this adapter, should still pin the visible behaviour. A null or empty list adds no videos. A list of four or fewer shows all of them. A longer list shows only the first four in order. The intents carry id 0 plus the category's id and title.